The web checkout screen misbehaves in several ways. Starting it from a non-Activity context, such as an application context, fails because Android requires a new task in that case. An HTML checkout finishes or hands off at once, because its blank starting address is treated as an external link. Payment pages that open a new window do nothing. A checkout page on the same domain as the return URL is taken for the return and closes the flow early. The checkout should stay open until the real return page, handle pop-up windows inside itself, and launch from any context.

There are three launch helpers at the top of slWebCheckoutActivity. Two of them call startActivityForResult when the context is an AppCompatActivity and fall back to plain context.startActivity otherwise. The QR code helper always calls startActivity. When that fallback receives an application or service context, Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set. So I add the flag in those paths, but only when the context is not an Activity at all. A plain Activity that is not an AppCompatActivity should still start the screen in its own task. The client class has the same kind of launch in its own QR and checkout helpers, and those get the same guard.

HTML checkouts load through loadDataWithBaseURL with a null base, which gives the page the address about:blank. checkAndHandleRedirect currently returns null only for a null URL or when there is no returnUrl. Everything that is not http or https probably falls through to the external-scheme handling. That is why the blank address of an HTML checkout gets treated as something to hand off. I extend the early null return to any URL starting with "about:". The callers already treat null as "not handled", and this keeps the about: case out of both the return matching and the external-intent logic.

Some payment pages open the next step with target=_blank or window.open. With no onCreateWindow override on the WebChromeClient, nothing happens. I could show a second WebView stacked on top. But the flow is a single checkout, and the return detection lives on the main webView. So I create a throwaway WebView, hand it back through the WebViewTransport and send resultMsg. Its WebViewClient catches the first navigation and passes the URL to checkAndHandleRedirect. If that does not return TRUE, it loads the URL in the main webView. This means a return URL or external scheme opened in a pop-up is still caught, and everything else stays in one view. The throwaway view returns true from shouldOverrideUrlLoading, so it never renders anything itself.

The return matching compares scheme, then host. When the checkout page and the return URL share a host, any checkout page counts as the return, so the activity finishes with a result as soon as checkout starts. Before the host check, I now require that the current path starts with the return URL's path, and return false otherwise. The host comparison and what follows it stay as they are. An empty return path still lets every path through, which matches the old behaviour for bare-domain return URLs such as the client's base URL. A null current path becomes the string "null" through String.valueOf. That fails any non-empty return path and passes an empty one, which seems acceptable.

In the client, missing response signatures and IOExceptions while reading the body are also being tightened, but those are separate from this screen.

The tests should pin down four things. First, a checkout URL on the return URL's domain but under a different path does not finish the page, while the real return URL with orderNo and businessNo still gives RESULT_OK. The test uses a www-prefixed host for that, so the existing host logic has to keep accepting it, and I need to confirm that. Second, an HTML checkout that starts and finishes on about:blank starts no activity and does not finish. Third, onCreateWindow returns true, supplies a WebView through the transport, and navigation in that view is intercepted. Fourth, I would add a launch from the application context to check that the new-task flag is present.